Uploading a new profile picture from the profile screen is broken at the source level. The upload code still uses the old `FortApi.INSTANCE` entry point and `send` call, which no longer match how the rest of the app reaches `FortApi`. Its multipart body is also assembled through opaque helpers whose intent is hard to check.

The upload should work against the current API the way the other account actions now do. It must still post the chosen photo as a JPEG form field named "slika" and return the new avatar address.

The job currently reads the selected image into a temporary file and grabs `FortApi.INSTANCE`. It then builds the request body through unclear helpers: `A0.t_2` configured with `S2.w.o`, a media type from `B.p_2.t("image/jpeg")`, and a file part wrapped in `S2.A_2`. Finally it calls `FortApi.send(api, …, "{}")`. The sibling jobs (`DeleteAccountJob`, `ContactSaver`, `DeleteUserTask`, `SavePostJob`) are all moving to `FortApi.instance`, so this one has to follow.

I'll rewrite the body construction with OkHttp's public `MultipartBody.Builder`, set to `FORM`, using `MediaType.get` and `RequestBody.create(file, mediaType)`. That makes the field name, filename and content type readable at a glance. I'm leaving the `A.f_2` request builder, the URL and the POST method as they are. I still need to confirm three things:
- `FortApi` offers a static `execute(api, request, default)` that behaves as `send` did here.
- The bundled OkHttp version has the `create(File, MediaType)` overload with that argument order.
- The OkHttp multipart type is accepted by `requestBuilder.H`.

I'll also give the class the `Function2<Object, Object, Object>` type arguments used elsewhere.

A test should check three things about the request. It is a POST to the avatar endpoint. It carries one form-data part named "slika", with the file's name and `image/jpeg`. The job returns the `avatar` field of the JSON reply, or an empty string when that field is missing.